Robolectric tests leak settings into each other. Kotpref keeps the preferences from the first test for the whole process, so a value a test saves can show up in the next one. Right now each test class tries to protect itself with its own teardown, and a class that forgets to clear the right setting leaves state behind. Every test should start with clean settings without each class having to remember this.

Every test class already uses AppRule as a JUnit rule. Its `finished` hook puts back the JVM's default time zone and calls `stopKoin`. It does nothing about preferences. Clearing them is left to the test classes. Many of them have their own `@After` method that calls `SalatTimeSetting.clear()`, `QuranSetting.clear()`, `QiblaSetting.clear()`, `LanguageSetting.clear()`, or, in HomeFragmentTest, the featured dua and inspiration objects. Each class clears only the objects it knows it touches. If a screen writes some other setting, the next test sees it.

I want one place that covers every class. In `finished` I'll call `clear()` on the six Kotpref objects: SalatTimeSetting, QuranSetting, LanguageSetting, QiblaSetting, FeaturedDua and FeaturedInspiration. I'll do it before `stopKoin`; `finished` runs for passing and failing tests alike. I'll also extend the KDoc to explain why the rule clears them.

The per-class teardowns then become redundant, so I'll remove them and any imports that go unused. HomeFragmentTest still needs its `@After` for signing out of FirebaseAuth and deleting the test Firestore documents, so only its settings calls go. If a new Kotpref object is added later, it has to be added to this list.